The text label on the hold button spills past the button's right edge by the thumb spacing. That makes it overlap neighbouring controls and clip oddly. The label should keep its left offset but finish exactly at the button's right edge.

In onLayout, HoldButton cancels any gesture in progress and then lays out the label. The label's x is x2 plus LayoutDimens.thumbSpacing, but its width stays the full width2. So the right edge lands at x2 + width2 + thumbSpacing, which is thumbSpacing beyond the button's own bounds. The existing comment even says so. The offset is meant to leave room for the thumb on the left, so the label should lose that same amount of width. I'll subtract thumbSpacing from width2 and leave x, y and height2 as they are. I'll also update the comment to say the label now ends at the button's edge.

One edge case: if width2 is smaller than thumbSpacing, the width goes negative. Whether setBounds tolerates that still needs a look, and clamping to zero may be worth it. A test should lay out a button and check that the label's right edge equals x2 + width2 while its left edge stays offset by thumbSpacing.